The config-downloader base class now uses new names for its overridable hooks. The LanmeTro config downloader still overrides the old ones, so it no longer compiles or hooks in. It needs to implement the current contract so that LanmeTro config keeps downloading and parsing as it does today.

This downloader extends AbstractConfigDownloader. It overrides getConfigUrl and getConfigMd5Url, which return the LanmeTro config URL and its MD5 URL from CloudConfigHelper. It also overrides onDownloadComplete, which runs parseAndStore on the response and logs on success. Across the project, accessors and hooks are being renamed: the session helper's getApi becomes getNotifications, and getServices becomes getDependencyContainer. The abstract downloader's hooks probably move to getContentUrl, getChecksumUrl and onContentDownloaded. With @Override in place, the old names stop compiling.

I only rename the three overrides. Their bodies stay the same, so the same URLs are returned and the same parsing and logging run. I don't add wrappers under the old names, since nothing would call them. I still need to check that the base class's new signatures match exactly, including the String response and String key parameters, and that the other downloader subclasses are renamed too. A test should check that the base class's download flow calls onContentDownloaded and that parseAndStore still stores valid content.